The close button on the paywall-style button content is sized through a helper that doesn't belong with the other layout modifiers. Sizing should go through the same layout bridge already used for the padding next to it, so the button keeps its 48dp square and the layout code is consistent and easier to follow.

Right now buttonModifier starts from ColorScheme.colors.surface(modifier, verticalAlignment), aligning the button to the bottom. It then pads it with ComposeLayoutBridgeKt.padding (top 4, end 8, mask 9) and finally sizes it to 48 with CursorUtil.size. That mixes a utility class with an unclear name into a chain whose padding comes from the layout bridge. In the same function, CursorUtil.fillMaxSize is also still used on the Surface call. I only need to move the size call, and fillMaxSize can be checked separately.

The fix is to call ComposeLayoutBridgeKt.size with the same arguments. Before I switch, I need to confirm that ComposeLayoutBridgeKt actually has a size(Modifier, float) overload that applies a square size, as CursorUtil.size does. Otherwise the button could change dimensions. The padding values and the alignment stay as they are. A UI test should pin the button's bounds at 48dp by 48dp, aligned to the bottom with the existing 4dp top and 8dp end padding.